The QQ login callback class cannot compile against QQAuthHelper. It refers to members the helper does not expose, such as a failure handler, a relogin handler, the context, the wtlogin helper and the listener. Those helper members need to become reachable so the callback can report results and failures.

QQAuthHelper keeps mQQLoginListener, mGlobalContext and mWtLoginHelper as private fields. It also keeps handleQQLoginFail and handleRelogin as private methods. The separate final class QqLoginListener, which extends WtloginListener, has to call into the helper when it gets a ticket, either with or without a password. It needs to report a failure, ask for relogin, fetch basic user info through the wtlogin helper, pass the head image URL to the listener, and read a string resource from the context. Today it uses names the helper doesn't define, like onLoginFailed, context, wtloginHelper and listener. On top of that, the real members are private.

I'll point the callback at the real names. It should also use onHeadImgUrlGet and AccountManager's getLoginAccountType/saveAccount, which still needs a check. On the helper side I'll drop private from those five members, leaving them package-private. I'm not adding public getters, which would widen the API. Package-private only works if QqLoginListener sits in the same package as QQAuthHelper, so that needs a look. A test should check that a null ticket leads to onLoginFail and a missing stored ticket leads to onNeedRelogin.